Sharing a web page to WeChat with a cover image does not show the thumbnail. A full-size photo is over WeChat's thumbnail size limit. The thumbnail should appear whenever an image loads, and a share with no image should still behave as it does now.

In ShareManager's onPostExecute, a null bitmap shows the "图片不能为空" toast, and the web page request is still sent without thumbData. A non-null bitmap currently goes straight into ImageUtil.bitmapToByte. When that bitmap is a full-size photo, the encoded thumbData is over WeChat's thumbnail limit, so the thumbnail is lost. The fix is to scale the bitmap with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, with filtering on, before converting it to bytes. THUMB_SIZE already exists in the class and is probably meant for exactly this. The null branch and the request building stay as they are.

Scaling to a fixed square size is simpler than lowering compression quality step by step until the bytes fit. It can distort images that are not square, which is acceptable for a share thumbnail. I should check whether bitmapToByte recycles its input and whether THUMB_SIZE is small enough to keep the encoded size under the limit. A test should check that a large bitmap yields thumbData below WeChat's limit and that a null bitmap still sends the request.